Villages in the Furby Mania mod get too many Furby villagers. A village is built chunk by chunk, and today every chunk it covers adds its own batch of villagers. A village should get one to three villagers in all, no matter how many chunks it spans.

In the village start's func_75068_a, the vanilla pieces are built first and then spawnFurbyVillagers is called with the bounds passed in. Those bounds are the chunk being populated, not the village. So each chunk of a village places villagers around its own area. The existing "no more while some are in the area" check looks only near that chunk, so it never sees villagers that a neighbouring chunk has already placed, and a village spread over many chunks piles them up. I could try to merge or widen the per-chunk boxes, but the start already knows its full extent through func_75071_a(). I'll pass that instead, so every chunk of one village looks at the same region and finds the villagers already spawned there. The spawn helper itself probably needs a look, to check that its area test works with a box as large as a whole village.

The test for the start case needs updating. It currently uses chunk boxes far from the village and counts the added villagers. It should kill all villagers and tick the world, pass a chunk box inside the village, then count one to three and check that a repeat run adds none. I'll also add a test on seed 35 that populates chunks 5..7 by 0..2, which cover the box (92, 63, 7; 119, 69, 39), and expects one to three villagers in total.